The script action interface gives most of its methods names that do not say what they do. setVolume and setTimer are really waits, setSpeed starts a tile transition, setAlpha hides the HUD, setGain draws a letterbox, and the three addEntry variants show a choice menu. Parameter names are just as misleading. Anyone who reads the script interpreter or adds a command has to trace each implementation to learn what a call means. I want every method and parameter on the interface named for its actual effect, with behaviour left exactly as it is.

ActionHandler is the contract that script commands are sent through, and ScriptCommand implements it. The names on it mostly describe nothing, or describe the wrong thing. In ScriptCommand, setSpeed switches the state machine to state 2, sets transitionFrames to 12 and builds the tile rectangles for the given transition type. setAlpha sets hudHidden when its argument is 1. addEntry and addEntry4 set choiceActive, store a header and fill a lines array with two or three entries. getIndex returns selectedLine. The comment in updateTimer explains that setVolume and setTimer each clear the other's countdown, which only makes sense once you see they are the seconds and frames waits. Names like these hide what the code does.

The cause is only naming, so the fix is a rename and nothing else. Each method gets a name taken from what its implementation does, and each parameter gets a name that fits its role: tile coordinates become tx and ty, "on" marks 0/1 toggles, charClass and who mark actor selectors. I am not touching signatures or return types, because changing behaviour at the same time would make it hard to see that nothing broke. I also leave alone the members whose names are already plausible or whose meaning I have not confirmed, such as setFlag, setOpacity, setShift, setMirror, setDepth, fillArea, setIndex and isPaid. It is better to leave those as they are than to give them a confident wrong name.

The three choice methods already differ only by how many strings they take. Java can tell them apart by arity, so I am folding them into one overloaded showChoices. That reads better than numbered suffixes. The same holds for removeObject: one version takes (tx, ty) and the other takes three ints, so the overloads do not clash. What I must avoid is two renamed methods ending up with the same name and the same parameter types. I need to check the final list for that, because the compiler will reject it. A case to watch is removeSprite, which keeps its name and gets clearer parameter names.

ScriptCommand has to be renamed in step, since every interface method must be implemented under the new name. Its comments that mention the old names also need to change: the one in updateTimer and the one in stepTransition about the 12 frames set by setSpeed. The interpreter that decodes opcodes and calls these methods probably calls them by name, so every call site has to be updated too. Any other implementer or test double of ActionHandler needs a look as well. I should also search for anything that looks methods up by string, since the compiler would not catch that.

The Javadoc on the interface has to match. The note that addEntry, addEntry4 and addEntry5 differ only in argument count becomes a description of the showChoices overloads: a header plus two, three or four choices. The getText note stays accurate with its new parameter names.

A test needs to pin down that behaviour does not change. The strongest check is a recording ActionHandler driven by a sample script, which confirms that each opcode still reaches the method that handles the same effect. It should cover the overloads in particular: a choice with three options has to land on the four-string showChoices, and the two-int removeObject must not be confused with the three-int one. After that, a full build catches any implementer or caller still using an old name.